Several Compose screens and previews still build their column layout from the project's local d0 and I0 copies of Arrangement, ColumnKt and Alignment, using unclear members such as Arrangement.c and Alignment.Companion.m. The wanted outcome is that these call sites use the standard Compose foundation and UI types, so column arrangement and alignment read clearly as top and start and stay consistent across screens.

Right now this preview's Column asks ColumnKt.columnMeasurePolicy for a MeasurePolicy, passing Arrangement.c and Alignment.Companion.m. The comment says these mean top arrangement and start alignment, but the names hide that. The imports bring Arrangement and ColumnKt in from d0 and Alignment from I0. The same pattern appears across many files: LanguageSettingsScreen, ProductAttributePreview, BottomSheetContent, AppPermissionsSection and ProductAttributeComposables. So I'm making one uniform swap rather than fixing each screen in its own way.

I'll import Arrangement from androidx.compose.foundation.layout and Alignment from androidx.compose.ui. I'll pass Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and build the policy through d0.q_2.a, fully qualified. That fully qualified call is the same entry point the other files use. Nothing I see here switches the column policy itself onto a standard API. The group keys (-483455358 and -1323940314) and the composite-key and local-map reads stay as they are.

The import block now lists MeasurePolicy twice, and the file still imports two different Function2 types. I still need to check that this compiles. A check should confirm that the preview's layout and child placement are unchanged, meaning the children are still stacked from the top and aligned to the start.